The fragments call null-check and uninitialized-property helpers through an unclear class, k5.k_2, with one-letter methods (Q, n, o, c). A reader can't tell what each call guards against without tracing it. These calls should go to the standard Kotlin runtime intrinsics under their descriptive names, so the checks read plainly and behave the same way. This applies here and in the sibling fragments.

Right now LearningDetailsFragment uses k_2 in three ways. k_2.Q("binding") comes just before a throw null in the binding getter. k_2.n(value, "getRoot(...)") and k_2.n(format, "getString(...)") check the results of calls. k_2.o(view, "view") checks the parameter at the top of onViewCreated. From those call sites, these probably match Kotlin's Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. In the sibling fragments, k_2.c is used for an equality test and corresponds to areEqual. I'll point each call at kotlin.jvm.internal.Intrinsics and swap the import. The argument strings stay exactly as they are, because they end up in exception messages.

I'm choosing the real runtime class over renaming methods inside k_2. The rest of the code already imports kotlin.collections.CollectionsKt, so the Kotlin stdlib is available, and Intrinsics is what readers will expect to see. One detail to keep: the "throw null" after the uninitialized-property call stays, since javac needs it for the getter to compile. I have to make the same substitution in ExerciseCategoryFragment, both LearningCategory fragments, GameInstructionsFragment and the other users. After that I should check whether anything else still references k_2 before deciding whether to delete it. A test should confirm that reading binding before onCreateView still throws UninitializedPropertyAccessException with "binding" in the message, and that a null view passed to onViewCreated still fails at the parameter check.